Passing a screen-sized signature from the safety orientation agree screen to the approve screen puts the whole bitmap into the navigation arguments. That makes the saved state large, and it can get too big to save. The signature should travel compactly and still arrive intact on the approve screen.

Right now the action built in SafetyOrientationAgreeFragmentDirections puts signatureBitmap into the arguments Bundle with putParcelable. Bitmap implements Parcelable, so that branch is always taken. The bitmap's full pixel data then rides along in the arguments and in any saved state that holds them. A signature drawn across the whole screen makes that payload big. I want to send the signature as PNG bytes instead, by compressing at quality 100 into a ByteArrayOutputStream and storing it with putByteArray under the same "signatureBitmap" key. PNG is lossless, and signature strokes on a plain background should compress well.

The receiving side has to agree with this. SafetyOrientationApproveFragmentArgs.fromBundle should read with getByteArray and decode through BitmapFactory.decodeByteArray. Its toBundle should write the same PNG bytes, so a round trip stays consistent. Any other reader of this key probably still needs a look.

A test should pin down two things. A bitmap packed by the directions should unpack through fromBundle with the same width, height and pixels. The stored value should be a byte array, not a Parcelable.